Several tests in the PolyvRTMPView test class repeat the same setup by hand: log in account 1001, prepare the view at some quality, connect to channel 1001, then wait for the "living" event. The repetition makes the tests long, and any fix to the go-live sequence has to be made in each place. The tests should share this step so each one states only what it actually checks, with the same behaviour as before. The lost-ingest test should still confirm that the stream reached the ingest at /live/s1001.

Right now aLostIngestIsReported, bitrateMovesWithinItsBoundsWhileLiving and stopPreviewEndsThePushAndClearsListeners each call login("1001", null), then prepare(view, quality, 0), then view.connect("1001", 1), then events.await("living"). Apart from the ingest wait in the lost-ingest test, the only thing that changes between them is the quality, 1 or 2. I'll pull this into a private helper that takes the view and the quality and returns the Events, so it sits next to the existing prepare and login helpers. The view stays with the caller, because the tests keep using it afterwards: for stopPreview, for reading senderListener by reflection, and for startPublish.

Moving login into the helper after newView() changes the order, since login currently runs before newView. I need to check that newView does not depend on login state. From its name it probably just builds the view, but that is an inference and still needs a look. The lost-ingest test is different from the others: it also waits on ingest.awaitArrived("/live/s1001", 10000) before "living". Once the helper has returned with "living", the stream has presumably already arrived. So I can swap the blocking wait for a direct check that ingest.arrived() contains the path. I need to confirm that arrived() exists and is updated before the view reports living. If it is not, this assertion could flake.

No production code changes, so the tests themselves are what keeps this honest. Each test has to keep its assertions as they are: publishFail after dropAll, the bitrate bounds, and awaitEnded after startPublish. The shared step has to fail loudly through await if "living" never arrives.